When the device is turned while the main splash screen is waiting to route, it can open the next screen twice. If the user leaves the splash before the wait ends, it still opens the next screen anyway. It should route exactly once after a rotation, and not at all once the user has left. Otherwise users see duplicate screens, or an app that reopens after they leave it.

Today SplashScreenMain schedules its routing from onResume with a fresh `new Handler().postDelayed(...)`, and the existing comment notes that every onResume posts it again. Nothing ever cancels that callback. On recreate, the old instance's runnable stays queued and fires from a dead activity, and the new instance posts its own, so probably two starts happen. When the user backs out or goes home, the queued runnable still fires and launches the next screen. I could guard the runnable with an isFinishing check or a flag. That would not stop the old instance from routing after a rotation, though, and it leaves stale messages queued. Cancelling is cleaner. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in onPause. This pairs with onResume re-posting, so a rotation ends with one pending route from the new instance. Clearing everything is fine because this handler only carries the routing post. SplashScreen gets the same treatment.

In SplashScreenMainTest I'll cover both paths. First, set up, recreate, and check that screenAfterDelay on the new instance gives DemoAppIdSearch. A following nextScreen must then be null, which proves there was no second launch. Second, set up, then pause, stop and destroy. After idling the main looper for 3000 ms, nextScreen must still be null.